SelfSelectPage's per-tab refresh and leave-time marking still hang off onResume/onPause. The other info pages and their host containers now use onShow/onHide for tab visibility. The self-selected list should refresh when its tab becomes visible and record leave time when hidden, consistent with those sibling pages.

Today SelfSelectPage overrides onResume to call refreshList(false) and onPause to call InfoCache.getInstance().markLeaveTime("self_selected"). The retry listener on stateHelper calls onResume() directly. The sibling pages that extend BaseFrame are moving to onShow/onHide: FeaturedNewsPage, DailyInfoPage and HotStockPage. DailyInfoPage's tabAdapter calls showCurrentFrame/hideCurrentFrame from those hooks, and PortfolioFragment calls onHide on its tabs. So containers probably drive frames through onShow/onHide now. If this page keeps its old overrides, it likely stops refreshing or marking its leave time when its tab is switched.

I rename both overrides to onShow/onHide and keep the super calls and bodies the same. The retry listener should call onShow() so a retry re-runs refreshList(false). I still need to check that BaseFrame defines onShow/onHide. A test should confirm that showing the tab triggers refreshList(false), hiding it marks "self_selected", and retry triggers the refresh path.